On the smoking tool screen, if years or amount contains text that is not a number, such as ".", pressing calculate crashes the app. Non-numeric input should be rejected with the same toast as an empty field, telling the user which value is missing.

Right now ToolSmokeActivity only checks that time and acount have length > 0. After that it calls Float.parseFloat on both. Input like "." passes the empty check and then throws NumberFormatException, which nothing catches. The years check that follows (timeF must lie in 0..90) never runs. I want non-numeric text treated as "not entered". So I'll parse each field in its own try/catch. A failure on time shows tool_smoke_input_notime and returns. A failure on acount shows tool_smoke_input_noacount and returns. Separate blocks let the toast name the right field.

The BMI screen is getting a similar guard, but it parses both fields in one try and shows tool_bmi_input_wrong. Here there are two field-specific strings already, and I'd rather reuse them than add a new resource. The range checks stay exactly as they are. A test should enter "." in each field in turn and expect the matching toast, no crash, and no result screen. It should also check that valid numbers still reach the years range check.